RequestDetailSerializer builds RequestDetail through a constructor that takes the raw seen-fields bitmask. It should decode through the plain constructor and still reject input that lacks a required field. This matches the other hand-written serializers, which no longer pass masks into model constructors.

Right now deserialize collects ids into local0 and page into local1, then hands mask0 as seen1 to the RequestDetail constructor. That constructor is what decides whether fields were missing. The existing comment notes that with only page present, seen1 is 0b10 and ids stays null. I want the serializer itself to enforce presence so the model constructor can stay ordinary. I also want the same validation pattern used across the sibling serializers. One option is to keep a mask-taking secondary constructor on the model, but that leaks decoder state into the data class.

So after endStructure I check whether mask0 has both bits of 3 set. If not, I call kotlinx's internal throwMissingFieldException with mask0, 3 and the descriptor. Only then do I construct the object, with ids = local0!!. That non-null assertion is safe once bit 0 is confirmed. page stays as local1, and its nullability is probably already correct, but it still needs a look.

The constructor taking seen1 probably has to go from RequestDetail too. That needs checking along with any other callers. A test should feed input with only page and expect a MissingFieldException. It should also confirm that input with both fields decodes correctly.